The factory that builds the city search view model is typed against two unclear interfaces, `MobileAppweather.a.e` and `javax.a.c_2`, and exposes its result through an untyped `b()` method that returns `Object`. That leaves it out of step with the rest of the dependency graph, which is moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. The factory should fit those standard contracts, hand back a `CitySearchViewModel` from a typed `get()`, and keep building it from the same three dependencies in the same order.

Today `CitySearchViewModel_Factory` implements the bare interface `e` and holds three `c_2` providers for `AppSettings`, `ForecastRepository` and `LocationRepository`. Its required method is `b()`, which returns `Object` and delegates to a typed `get()`. `provideInstance` pulls each dependency through `b()` on the providers. Callers therefore lose the element type unless they call `get()` directly, and the class cannot be used with anything that expects a standard `Provider<CitySearchViewModel>`.

The sibling factories are moving to the same contracts, including `ApiKeyInterceptor_Factory`, the repository factories and `StateProvider`. So I will follow the same approach here and implement `Factory<CitySearchViewModel>`. Since `Factory` extends `Provider`, the existing typed `get()` already satisfies the interface, and the `b()` bridge can go. I considered keeping `b()` as a deprecated shim, but nothing in the new contract calls it, and leaving it would blur which entry point is canonical. Every field, constructor, `provideInstance` and `create` parameter changes from `c_2<T>` to `Provider<T>`. Inside `provideInstance` the calls become `get()`.

I keep the provider order of `AppSettings`, `ForecastRepository`, `LocationRepository` exactly as the doc comment describes. The field names are misleading: `repositoryProvider` holds settings and `locationProvider` holds the forecast repository. Renaming them is out of scope, though, and the differing generic types still make a swapped argument fail to compile. The factory still caches nothing, so each `get()` builds a new view model and asks each provider again.

Every caller that hands `c_2` instances to `create` or the constructor must now pass `javax.inject.Provider`. That probably includes the generated component and any view model map bindings, which still need a look. A test should pin down three things. First, `create(...).get()` returns a non-null `CitySearchViewModel` built from the three providers' values. Second, each call invokes each provider's `get()` once and yields a distinct instance. Third, the factory can be assigned to a `Provider<CitySearchViewModel>`.